Timing for HTTP requests and shared helpers such as version comparison are spread across several helper classes: UrlUtils, Utils and Clock. Callers pick whichever one they happen to import, so the same job is done in different places. We want these helpers in one utility class, AdUtils, used the same way everywhere, including the request timing in HttpClient, so behaviour stays consistent and easy to find.

Right now HttpClient takes a timestamp with UrlUtils.getElapsedRealtime() just before conn.connect() in the POST path, and after setting the request method in the GET path. After the response is read, it subtracts that timestamp from a second call to the same method and stores the difference in the EventRecord. Elsewhere, AdEventSender reads elapsed time from Utils. Version comparison is reached through UrlUtils in some places and through Clock in IronSourceBridge. Because the same helpers sit behind several names, it is hard to tell which one is authoritative. Once the helpers move, the old ones probably go away.

In HttpClient I only swap the helper. I call AdUtils.getElapsedRealtime() at both ends of each measurement, so start and end always come from the same clock. The measured span and the EventRecord arguments stay as they are. The other callers, KeyComparator, RemoteConfig3, AdSession2, AdEventSender, IronSourceBridge and NameNode, move to AdUtils at the same time. I still need to check that AdUtils.getElapsedRealtime has the same return type and clock base as the old helpers. A test should confirm that the recorded duration is never negative and that it covers the request through reading the response.